When the APK download on the update screen fails, for example because the file is gone on the server or the connection drops, the user gets no feedback. The progress dialog stays open and nothing happens, and the failure is only logged. On a failure the dialog should close and the usual service-error toast should appear, so the user knows the update did not go through.

The download thread in UpdateVersionActivity opens an HttpURLConnection, reads getContentLength() into bytetotal, and streams the body to a file. It updates the percent shown in the progress dialog through a Message. If anything throws, the catch block only calls Log.e, so mDialog1 stays on screen forever. I'll dismiss mDialog1 there and show the common service-error toast through TipsUtils.showToast, as other screens already do for their failures. The catch runs on the worker thread, so I should check whether mDialog1.dismiss() and the toast helper are fine to call from there, or whether they need to go through the handler. There is also a quieter failure. The request asks for "gzip, deflate", and a compressed response probably reports a content length of -1, or one that doesn't match the raw bytes. The percent is computed as bytesumcount * 100 / bytetotal, so a length of 0 makes that division throw. I'll request "identity" so the length matches what is read, and report 0 percent whenever bytetotal is not positive.

A test should point the activity at a missing APK on the test server, tap the update button, confirm the dialog, and then assert that the service_error toast appears and the latest dialog is no longer showing.